On the identity certification screen, the list that collects uploaded image references only exists once picture setup has run. Any earlier use can crash, and running setup again wipes images already collected. It should always exist and keep its contents across setup.

Right now mImages is declared without a value and only gets an ArrayList in initPictureFile, next to the GetPictureUtils instance and the two file paths. Anything that touches mImages before that method runs hits a null list. That probably includes the upload callbacks or the submit step when setup is skipped or runs in a different order. Also, if initPictureFile is called a second time, it replaces the list and drops any image references already gathered.

I'll initialise the field where it is declared and drop the assignment from initPictureFile, so the list is non-null from construction and setup no longer resets it. Scattering null checks around every use would be noisier and easy to miss. Moving the assignment earlier in onCreate would still tie correctness to call order. The degree screen has the same pattern, so its initPictureFile assignment goes too, and its field declaration still needs a look to make sure it gets an initialiser. A test should check that mImages is non-null before initPictureFile runs, and that calling initPictureFile again keeps existing entries.